The forgotten-code screen's binding class depends on two helpers with unclear names, p4.a_2 and F9.a_2.u. Other binding classes in the app are moving to the standard AndroidX view-binding contract and its child-view lookup, so this class should follow. Anyone reading it should be able to see at once that it is an ordinary view binding that looks up its children the usual way. Its behaviour must not change. The same five child views must still be required, the same "Missing required view with ID: " errors must still be thrown, and only the ConstraintLayout root is kept.

Today ActivityCodeForgotBinding implements an interface named p4.a_2 and finds its children through F9.a_2.u(view, id). Neither name says what it does. In bind, the lookups for 2131427450, 2131427600 and 2131427601 each throw a NullPointerException whose message joins "Missing required view with ID: " with the resource name. The lookups for 2131427602 and 2131427603 are nested instead. When both are found, bind wraps the view in a new binding after an unchecked cast to ConstraintLayout. Only the root is kept as a field.

The sibling bindings are being moved onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. One of them also drops its own RootBinding and ChildViewFinder, so I'll do the same here rather than keep a local wrapper or alias. A local helper would only carry forward the unclear name under a new one, and it would leave this class unlike its neighbours.

The swap is a like-for-like rename: the ID order, the casts, the nested checks and the root cast all stay. Before I rely on that, I have to confirm two things. First, F9.a_2.u should search the children of the given view the same way findChildViewById does, probably by walking the descendants. Second, p4.a_2 probably declares the same root accessor that ViewBinding requires, so I should check that the class's existing root getter satisfies getRoot. I also need to look at whether anything still imports p4.a_2 or calls F9.a_2.u once all the bindings are moved. If nothing does, those helpers can probably go.

A test should inflate a layout that contains all five IDs and check that bind returns a binding whose rootView is the very view passed in. It should also remove 2131427450 and check that the NullPointerException carries the "Missing required view with ID: " message with that resource name.